The JSON parsing code uses vague local names, mostly `obj`, in nearly every method: for the reply wrapper, for photo, video and file entries, and for category flags. The same problem appears nearby, with `str`, `s` and `p` in the URL query encoding helper and `s` in the external storage root lookup. These names make it hard to tell what each variable holds when reading or reviewing the parsers. Please rename them to say what they hold. Every parser and helper must behave exactly as it does today.

Most parsing methods in JsonParser follow one pattern. They build a JSONArray from a string field, loop over it, pull each element out with `getJSONObject(i)`, and read keys into a model object such as PhotoItem, MediaItem3, FileItem2, NamedItem or PhotoTitleCount. Each of these elements is called `obj`. The first method also uses `obj` for the top-level object it builds from `content` after dropping the first and last characters, and it reads `zyshdata0` from it. The same name covers two different roles, so in a long loop full of `obj.getString(...)` calls it takes effort to see that each call reads from the current array element.

I'll call the per-element object `entry` in every loop. The more obvious name `item` is already taken in the NamedItem and PhotoTitleCount loops, where it names the model being built. `photoItem` and `videoItem` are close by too. Reusing `item` would not compile in some methods and would mislead in others. For the wrapper in the first method I'll use `reply`, because it is the parsed server reply and not an element of a list. I won't use `jsonResponse` there, because other methods already use that name for a differently shaped object.

This is a rename only. Every key string, every `has`/`isNull` guard, the order of checks and the loop bounds stay as they are. That includes the loop that reads exactly three entries, the Photos/Music/Videos `else if` chain, and the two file-browsing loops where fields like `_file_size` carry over from the previous entry. The existing comments describe those carry-overs and still read correctly with the new name. I'll leave them alone, because reworking those paths is a separate question. Before renaming, I need to check that no method already has a local or field called `entry` or `reply` that the new name would shadow. The compiler would report a duplicate local, but it would not report shadowing of a field, so that case probably needs a quick look.

The same cleanup belongs in the two helpers with the same problem. In UrlUtils, `encodeQueryValue` takes a `key=value` string and URL-encodes the part after the first `=`. Its parameter becomes `pair`, the extracted part becomes `value`, and the result becomes `encoded`. The caller's loop variable also becomes `pair` so the two read the same way. In StorageInfo, the `s` that ends up in `externalPath` becomes `externalRoot`. Callers of `encodeQueryValue` don't change, because Java matches parameters by position and the method name stays the same.

Apart from the compiler, the main risk is a missed occurrence. One `obj` left in a loop that now declares `entry` would fail to compile, which is easy to catch. An `obj` that still resolves to some other variable in an outer scope would compile and silently read the wrong object. I'll search each touched method for any remaining `obj`, `str`, `s` or `p` after the edit.

Tests should pin down the outputs, not the names. Given fixed JSON input, each parser should produce the same list of model objects with the same field values as before. That should cover a photo entry without `objType` (defaulting to "item"), a video entry where `albumArtURI` is JSON null, and a file-browse array where a share follows a file, so the carried size is captured. For `encodeQueryValue`, an empty value should come back unchanged, and a value with spaces or non-ASCII characters should come back encoded.